Every report screen loads its .jrxml template with its own copy of the same classpath-loading code. The stream it opens is never closed, and a wrong or missing template path surfaces as an obscure failure from the XML loader. I want one shared way to load report templates. It should close what it opens, report a missing template clearly by path, and keep every screen working with its existing path constants.

Right now each report panel builds its JasperDesign inline. RelatorioDivergenciaMain, RelatorioCavInativaMain, RelatorioMaquinasCriticasMain, RelatorioPeriodosSemOpMain, RelatorioProcedimentoMain, RelatorioProgramacaoMain (twice) and RelatorioEficienciaSetupMain all pass the result of getClass().getResourceAsStream(path) straight into JRXmlLoader.load, then compile the design with JasperCompileManager on every run. Nothing closes that stream. If the path is wrong, getResourceAsStream returns null and the loader fails without saying which template it wanted. Fixing this in eight places invites drift, so I'll add JasperReportUtils.loadDesign(String) in om.util. It opens the resource, throws an exception naming the path when the resource is absent, loads the design and closes the stream in a finally block. Each call site then becomes a single call.

The path constants start with a leading slash and currently resolve through Class.getResourceAsStream from the classpath root. The helper has to resolve them the same way. A plain ClassLoader lookup would treat the leading slash differently and break every screen. Compilation stays at each call site, so behaviour is unchanged apart from loading. Each panel drops its JRXmlLoader import, and RelatorioDivergenciaMain also drops InputStream. RelatorioEficienciaSetupMain needs a check that JasperReportUtils is actually imported there. Tests should confirm that a valid template loads, and that a missing path produces an error naming that path rather than a null-related failure.